A data s-group that is attached to no atoms, meaning data about the whole structure, is never drawn. The painter skips any s-group whose atom list is empty, so this data does not show up in the picture. It should appear under the structure the same way as data attached to atoms, as its name = value label placed under the atoms. Because it is drawn from all of the molecule's atoms, the drawing should get noticeably wider when the value is long.

Right now paintSgroup does nothing for an s-group unless it is a DataSgroup or of type ST_GENERIC or ST_SRU. It also does nothing when sg.getAtoms() is empty. Past that check it builds a screen bounding box from the group's atoms and places the brackets or the data label from that box. A data group with no atoms fails the emptiness check, so it is dropped. The editor now lets users attach data with nothing selected. That data has no atoms, so this early return is the reason it never shows.

For a DataSgroup with an empty atom list, I will use every atom in the molecule as the extent, which places the label under the whole structure. This means paintSgroup has to receive the Molecule, and the caller in the sgroup loop passes m along. I'll wrap m.getAtomArray() with Arrays.asList so it fits the same List<MolAtom> loop. The substitution applies only to data groups. Generic and SRU brackets with no atoms still return early, because brackets around the whole structure would be wrong. If the molecule itself has no atoms, the list is still empty and the method returns before it builds the box, so r is never null.

The test should draw a molecule with a single oxygen and record the drawn width. It then adds an atom-less DataSgroup with a long field value and checks that the width grows by a clear margin, more than 50. Together with that, the editor needs to find such a group when nothing is pointed or selected. That is a separate change, and the editor-side tests cover it.